The wash shop list fragment uses short, unreadable names for its refresh layout, image loader and HTTP callback types: a refresh view holder called `c`, layout calls `b()` and `d()`, Glide calls `l.c(...).a(...).d(...)`, and OkHttp types `e` and `ac`. Nobody can tell what the code does without opening the libraries. It should use the libraries' documented names, the way the news, wash order and pending-payment fragments are being brought in line, so the screens read the same way. Paging, refresh and image loading must behave exactly as they do now.

`WashShopFragment` sets up its `BGARefreshLayout` with `new c(context,true)`. In `onParsed`, `onResponse` and `onFailure` of its `ApiCallback`, it calls `lv.b()` and then `lv.d()`. Its `onFailure` takes `(e ex, ac errMsg, Exception e)`, with the types imported from `okhttp3`. The adapter loads shop images with `l.c(context).a(url).d(R.mipmap.defaultpic).a(holder.image)`. The names are unclear. The comments and the way the calls are placed tell me what they mean: `c` is the normal refresh view holder, `b()` and `d()` stop the pull-down and pull-up spinners, `e` and `ac` are OkHttp's call and response, and the Glide chain is with, load, placeholder, into.

I'm renaming at every call site to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`, `Call`, `Response` and `Glide.with(...).load(...).placeholder(...).into(...)`. Java has no import aliases. A local helper that wraps `b()`/`d()` would only hide the unclear names rather than remove them. It would also drift from the sibling fragments, which get the same direct rename. Behaviour has to stay the same. The end-refreshing call still comes before the end-loading-more call in all three callbacks, the view holder still gets `(context, true)`, and the placeholder resource and URL concatenation with `ApiUrl.baseLoadImgIP()` are unchanged. The current `onFailure` also has an `Exception` parameter named `e` next to a type named `e`. Renaming the type to `Call` removes that confusing overlap.

The `onFailure` override must still match whatever `ApiCallback` declares. So `ApiCallback` and anything else that spells the OkHttp types the short way need a look and the same update, or this override stops compiling. The same goes for the other fragments that use the refresh layout and Glide: `NewsFragment`, `WashPayFragment`, `WashCompFragment`, `WaitPayFragment` and probably more. Leaving one file on the short names would probably break the build once the dependencies resolve to the documented API.

The first check is that the project compiles. After that, a test should pin down the following. A pull-down refresh stops its spinner on success, on the non-parsed response path and on failure. A pull-up load stops its spinner in the same three cases. An empty page still stops further paging until the next pull-down. Shop images show the default placeholder until they load. Rows without an image are left alone.